The menu item model is still called MenuItem2, a leftover numbered name that every adapter, view and config class has to import and spell out. It should be renamed to plain MenuItem across the codebase, with no change in behaviour, so the menu code reads cleanly.

In this adapter the only uses of the type are the import from stream.config and the local that holds the result of menuSection.getItem(itemPosition) during binding. MenuSection extends that type, and its getItem, findItem and addItem all take or return it. MenuAction.perform, SidebarConfig, MenuData, MenuAdapter, DrawerMenuView, DrawerController and SideBarFragment all name it as well. A rename only compiles if every reference moves together, so I change them in one pass. Holding the old name behind an alias or a subclass would only keep the numbered name alive.

The new name is the same as android.view.MenuItem. Any file that already imports that class, probably one that handles the action bar or options menus, would have a conflict. Those files still need a look and may need a fully qualified name. Behaviour stays as it is, for example the null-on-bad-index contract of getItem. The test that matters is a clean build, and the menu and sidebar should still load and respond to taps.